The plugin test class's header says it covers P2-P5, but its tests reach P6, so the header misstates its scope. It also ends with a test pinning `UUIDPlugin` to answer false for `getSerial`, which should no longer be pinned here. Fix the header and drop that test.

The header comment of `CordovaPluginsTest` says the class covers P2-P5: the JS-SDK's plugins that Cordova's plugin manager builds from config.xml for the container's web view, each driven through `execute` as the manager calls it. The class now covers P6 as well, so the range in that sentence is stale. I widen it to P2-P6 and leave the rest of the wording alone, since it still describes what the tests do.

The last test, `anUnknownActionAnswersFalse`, fetches `UUIDPlugin` from `appView.getPluginManager()` and asserts that `execute("getSerial", "[]", ...)` returns false. That asserts the plugin does not recognise `getSerial`. Whether it does or not is not something this class should pin. It probably does not hold for that plugin, or it belongs with whatever test covers that plugin, which still needs a look. I delete the test outright rather than swapping in a different action name, because guessing another "unknown" action would pin an equally arbitrary fact. No plugin code changes, and the other tests, including the `CDVHumanFace` checks just above, stay exactly as they are.